When the ads list is reloaded (for example after a pull-to-refresh or an update) while a page is still being fetched, the refresh silently does nothing. The list is cleared but never refilled, or it shows stale results. A reload requested during loading should still run once the current page arrives. The progress-bar toggle should also stop crashing when the fragment's view is gone.

Right now `reloadData()` in `AdsMainViewerFragment` resets the pagination, empties `mAdapter?.ads` and calls `getRequest()`. If `isLoading` is still true from an earlier page, that request is probably skipped, so the reset list never gets refilled. To fix it I record the pending reload. Inside `reloadData`, if `isLoading` is set, I raise a pending flag. In the response handler, right after `progressBarVisibility(true)`, a `runOnUiThread` block checks the flag, clears it and calls `reloadData()` again. I considered cancelling the in-flight call instead, but the request code doesn't offer that, and deferring is simpler. I clear the flag before calling reload so the same request can't trigger endless reloads. I'll give the other list fragments the same treatment.

There is a second problem. `progressBarVisibility` runs on the UI thread after the view may be destroyed, and `progressBar` can then be null. The existing catch only handles `IllegalStateException`, so I switch to safe calls. A test should start a reload while a page is loading and check that a fresh first page gets requested once that page's reply arrives.